In a news category tab, the "popular on Facebook" row sometimes shows up empty. This happens when the popular news arrive before the page of the list that holds that row has loaded. The row should show the popular articles whatever order the two loads finish in.

Today `updateFacebookItem` looks through `snapshot().items` for the first `NewsItemType.Facebook` and updates only that one. If paging has not yet delivered the page containing the Facebook item, nothing is found and the list is dropped. When that page loads later, the view model is built from `model.items`, which is probably still empty, so the row renders with no titles. The fix is for the adapter to remember the last list it was given and fall back to it when binding. Binding would use `model.items.ifEmpty { facebookItems }`, and `updateFacebookItem` would store the list before its search. I'd rather not buffer and reapply on a load-state callback, because a fallback at bind time covers every timing.

An item that already carries items keeps its own. A test should open the category tab and scroll to the Facebook row. It should then check that the three titles match the server's popular list, whichever load wins.